The adapters in the live SDK, this one for unclosed users among them, look up layouts, view ids and drawables through the hand-maintained ResourceIds holder instead of the generated R class. That holder can drift from the real resources and adds indirection with no benefit. Every adapter should resolve its resources through the SDK's own R class so the lookups stay tied to the actual resource definitions.

Today UnclosedUserAdapter inflates its row with ResourceIds.LayoutIds.unclouser_user_list_item. In UnclosedUserViewHolder it finds user_head, user_name, user_id and unclouse_tv through ResourceIds.IdRes. The sibling adapters follow the same pattern: SongListAdapter, UserListAdapter and SelectUserAdapter, with the last two also setting ktv_supper and ktv_master through ResourceIds.DrawableIds. The resource names are already there, so I can point straight at com.eldanex.live.sdk.R. The names map one to one: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable. Keeping the existing spellings, including the odd "unclouser" and "unclouse", means no XML has to change.

I'm doing this across the adapters at once rather than keeping ResourceIds as a thin alias. A partial move would leave two lookup paths. Other classes probably still use ResourceIds, so I need to search for remaining references before anyone deletes it. The R class has to be generated under the com.eldanex.live.sdk package for these imports to compile, and that still needs a look. There's no behaviour change, so a build plus a quick check that each list inflates its rows and shows its fields, with no null views from a wrong id, is the meaningful test.